The fasting screen keeps reacting to scroll events while it is paused. Its scroll handling stays attached to the scroll view's view tree for the fragment's whole view life, so it can fire in the background and pile up if the view is set up again. Scroll handling should only be active while the screen is resumed, the same way the fasting event listener already behaves.

Today, during view setup, the fragment creates a new FastingScrollListener and adds it straight to the scroll view's ViewTreeObserver. Nothing ever removes it. Meanwhile onResume and onPause already pair addListener and removeListener on fastingEventBus, and the comment there spells out that each listener is registered at most once. The scroll listener is the exception. It stays live while paused and holds a reference to the fragment through the tree observer. If setup runs again, a second one probably gets attached.

To fix it, I'll keep the listener in a field, scrollListener, and only create it during setup. Then I'll add it in onResume next to the event-bus registration and remove it in onPause. This follows the lifecycle pairing the class already uses. Removing the listener in onDestroyView instead would not stop callbacks while paused.

The ordering needs a check. onResume dereferences binding and scrollListener, so setup has to run before the first resume; I still need to confirm it always does. Also, a ViewTreeObserver can be swapped when the view is attached, so add and remove could land on different observers; that needs a look.

A test should pause and resume several times and then assert that scrolling triggers exactly one callback while resumed and none while paused.